Repeating local notifications with long periods, such as weeks or months, fire at the wrong interval or misbehave. The period is converted from seconds to milliseconds and then overflows. Long repeat periods should keep their intended value so the notifications repeat on the schedule the game asks for.

Right now the plugin parses periodInSeconds with Integer.parseInt and multiplies it by 1000 as an int. The existing comment already warns that large values can overflow. An int holds at most about 2.1 billion milliseconds, which is under a month, so a monthly period wraps to a wrong or negative interval. That value goes into the work Data through putInt("interval"). I'll do the multiplication in long arithmetic by multiplying by 1000L, hold the result in a long, and store it with putLong. Parsing the seconds as an int is still fine, because the seconds value itself fits.

The key name stays "interval", but the type changes. Whatever reads it, probably the worker that reschedules repeats, has to switch from getInt to getLong. Otherwise it will read the default value. Those readers still need checking and updating.

A test should schedule a period above roughly 2,147,483 seconds and confirm the stored long interval equals seconds times 1000 with no wrap.